The booking list fragment misbehaves in three ways. Scrolling to the end of a current (non-history) list triggers a reload for every list type except type 1. A failed load leaves the list stuck in its loading state. Requests still in flight keep running and call back into the fragment after its view is destroyed. Current lists should load once and ignore the end-of-list event, failures should clear the loading indicator, and pending requests should stop when the view goes away.

Today onLoadMore returns early only when type == 1 and !isOld. Any other current list falls through to loadData(true), even though current lists arrive in one request and there is nothing more to fetch. The comment already states the intent for current bookings, so I am widening the guard to !isOld and wording the comment generally. History lists still page through loadData(true). The observer's onError shows a toast through ErrorMapper and calls updateEmptyView, but it never resets the recycler view's loading flag. After a failure the list probably stays marked as loading and won't request again. So I call recyclerView.setLoading(false) before updating the empty view, and the kept items stay unchanged.

onSubscribe currently ignores its Disposable, so a response can arrive after onDestroyView and touch recyclerView or emptyView when they are no longer valid. I am collecting each Disposable in a CompositeDisposable field and clearing it in onDestroyView. I use clear rather than dispose so the container can still be reused if the view is recreated. Tests should check three things: a current list of any type does not call loadData on load-more, an error resets loading, and destroying the view disposes pending subscriptions so no callbacks run afterwards.